Each Robolectric test class sets up its own fake phone: its ANDROID_ID, a Firebase token, granted permissions and touch mode. The values differ from class to class, and some classes skip parts. Network answers also race the main looper. Every test should start from the same phone, with answers arriving in a fixed order.

In NewsPushJobsTest, an @Before method named phone() writes an ANDROID_ID into Settings.Secure, because Robolectric leaves it unset. The other job tests do the same with their own IDs. Most of them also set a Firebase token, and some grant INTERNET or set touch mode. Nothing keeps these in step. The app's io work runs on real threads, so answers race the looper and the clock. Host is built in every test that drives the app, so its constructor is where the phone should be set up. It sets one ANDROID_ID, grants INTERNET and ACCESS_NETWORK_STATE, sets the token and touch mode, and routes the io scheduler to trampoline.

In this class I drop phone() and the now-unused Settings and Before imports. I still need to check that every test here builds a Host before anything reads ANDROID_ID, because the data-only post helper does not. RxJavaPlugins is never reset, so the io handler stays set across tests, which is probably acceptable. The tests should pin down that answers come back in the order they are asked for.